Newly generated key pairs should now be 2048 bits instead of 1024. The encrypt and decrypt routines cannot handle that. They split data into blocks sized for 1024-bit keys, so a longer key leads to broken ciphertext or failed decryption. Keys already in use, and data already encrypted with them, are still 1024 bits and must keep working. Encryption and decryption should work with whatever RSA key they are given, whatever its length. The same behaviour is needed in the other class that has its own copy of this block logic.

At present the class has a constant, KEYLENGTH, set to 1024. The two block sizes come from it at compile time. ENCRYPTED_BLOCK_SIZE is KEYLENGTH/8 and MAX_INPUT_BLOCK_SIZE is that minus 11. On encryption, the UTF-8 bytes are cut into chunks of at most MAX_INPUT_BLOCK_SIZE. Each chunk goes through doFinal, and the result is copied into a slot ENCRYPTED_BLOCK_SIZE wide. On decryption, the Base64-decoded bytes are cut into ENCRYPTED_BLOCK_SIZE pieces and each piece is decrypted on its own. So the framing is tied to one key length, not to the key actually passed in.

The obvious move is to raise KEYLENGTH to 2048, but that just moves the problem. The derived constants would become sized for 2048-bit keys. Any stored 1024-bit key would then be framed wrongly: its ciphertext would be read in blocks twice too long, and its output slots would be oversized. Keeping the old constants and changing only the generation length fails the other way. A 2048-bit key produces 256-byte blocks, which would be copied into 128-byte slots and truncated. Both key sizes have to coexist during any transition, so the block sizes must come from the key at call time.

I'll compute the sizes inside each method. I'll cast the key to RSAKey and take the modulus's bitLength, rounded up to bytes with (bits + 7) / 8. That gives the ciphertext block size, and the plaintext limit is that minus 11. I'll remove the two block-size constants so nothing can drift back to them. KEYLENGTH stays, now at 2048; it probably only feeds the key-pair generator, but I should check where else it is read. The cast assumes an RSA key. That matches ENCRYPTION_TYPE being "RSA", and a non-RSA key would fail at cipher init anyway. The minus 11 assumes PKCS#1 v1.5 padding, which is probably the provider default for plain "RSA"; that is the same assumption the existing code makes.

Rounding up matters in the edge case where a generated modulus is a bit or two short of the nominal length: a 2047-bit modulus still gives 256 bytes. The loop structure stays as is. Decryption still uses integer division to count blocks, so trailing bytes that don't fill a block are still ignored. The output buffer is still sized at blocks times the maximum input size and trimmed to the decoded length afterwards. In encryption, blockNumber comes from bytesProcessed divided by the input limit. That stays correct because every chunk except the last is exactly that size.

KreditorEncryptionManager has its own copy of the same logic, with literal 117 and 128, so it gets the identical treatment. Its KEYLENGTH also goes to 2048 and its constants go away. Any further copies of this chunking in the project need a look as well.

Tests should round-trip strings with both a 1024-bit and a 2048-bit key pair. The lengths should sit exactly on and just past the block limits, 117 and 118 bytes for the smaller key and 245 and 246 for the larger, plus an empty string and multi-byte UTF-8 text. One more test should decrypt a ciphertext made with a 1024-bit key and confirm it still decodes. Another should check that encrypted output length is a whole number of modulus-sized blocks for each key.